The password-reset verification screen no longer compiles against the reorganised core libraries. It still uses the old import locations for the device, price and logging utilities. It still overrides the base activity's old setup hook and calls the old method for opening an activity with extras. It also relies on the old error-message accessor and on lifecycle binding that no longer infers its type. The screen needs to build and behave as before against the current libraries: one-key verification on open, SMS code verification, and handing off to the modify-password screen, so password reset keeps working.

Right now VerifyMobileActivity is written against library APIs that have since moved or been renamed. It imports DeviceUtils and PriceUtils from shared.app.core.util and Logger from shared.logging.core. It overrides init(Bundle) to create the SendCodeHelper. It opens ModifyPasswordActivity through openActivityWithExtras. In both network calls, verifyCode and oneKeyVerify, it composes a bare bindToLifecycle() and reads error.getErrorMessage() on failure, and oneKeyVerify builds the machine code from DeviceUtils.getMachineCode(). The sibling screens being migrated at the same time show where things live now. DeviceUtils sits under modules.app.core.utils, and DeviceUtils.getDeviceId() is already what the device manager uses. The base hook is initView. ApiError exposes getMessage(). Lifecycle composition is written this.<T>bindToLifecycle().

The cause is plain library drift, not a logic bug. So the fix is to retarget every call site, not to wrap the old names in adapters. A compatibility shim in this module would only hide the migration, and the other activities are already moving to the new names directly. I'll follow the same pattern here so the codebase stays consistent.

Several points need care. First, the init-to-initView rename matters beyond compiling. If the method name doesn't match the base class's hook, it never runs. Then sendCodeHelper stays null, and a tv_code click would crash, which is exactly what the existing comment warns about. Second, the explicit type witness <VerifyCodeResult> on bindToLifecycle is needed because the new transformer apparently doesn't infer its type through compose. Third, openActivity has to accept a Bundle so the "VerifyCode" int still reaches ModifyPasswordActivity. Fourth, the log call moves from Logger.logFormat to Logger.log with the same format string and arguments. I should check that app.log.Logger.log actually treats its first argument as a format, otherwise the %d and %s placeholders will appear literally in the log. Likewise I'm assuming getDeviceId returns the same identifier the server expects as mcCode for oneKeyVerify. That needs a look, because swapping machine code for device ID could change what the backend receives.

Some imports stay on the shared.app.core paths: HttpClient, ResponseObserver, AppInfoUtils and SendCodeHelper, plus ApiError under shared.base.core. Those already match what the other migrated files use. Other screens, and whatever else still calls the old names, need the same treatment.

For tests, I'd pin down three things. Opening the screen must initialise the send-code helper before any click. A failed verification must toast the ApiError message and re-enable tvEnsure. A successful verification must finish the screen after launching ModifyPasswordActivity with the code in its extras.